In the news list, an article with zero reads hides the view icon but keeps the read count from whatever item used that row before. Scrolled rows also leave the icon hidden for articles that do have reads. Each row should show only its own article's read count.

In Holder21's bind code, a read count of zero sets news_view_iv to GONE and leaves news_view_number untouched. Any other count sets the number text and never touches the icon's visibility. The list holder is probably reused for different articles, like other recycled list rows. So a row that once showed a zero-read article keeps the icon hidden after it is rebound to an article with reads. A zero-read article can also inherit the previous item's number.

I want each branch to set both views itself. The zero branch clears the text to an empty string, and the other branch makes the icon VISIBLE again. The existing comment has to change to say the text is cleared. I keep the + "" concatenation so the int is not taken as a resource id. A test should bind one holder first with a nonzero count, then zero, then nonzero again, and check the icon visibility and the text after each bind.